When distributing sub-objects to several actions, one failed attach or detach is hidden whenever a later command succeeds. The save then reports success and closes the dialog. Any single failure should make the whole save report failure, so the user learns that part of the distribution did not happen.

In DistributeHandler, bActResult is overwritten by each runAttachCommand and runDetachCommand call. A failed attach followed by a successful detach, or a later relation's command, ends up reporting true. DistributeMatrix's commit loop has the same shape, so a failing model can be masked by a later one. I want the result to accumulate, so once it is false it stays false. I put the new call first in the conjunction so the command still runs after an earlier failure. Putting bActResult first would short-circuit and skip the remaining attaches and detaches, and I want every command attempted. bActResult's starting value is not visible here; it probably starts true, but I need to check.

The controller also has to change. onOK and onApply should guard against a null _theMatrix, and onOK should unstack only on success so the user stays in the dialog after a failure. A test should delete one action, click attachments and affected objects, and press OK. It should check that every command still ran, in order, and that the failure message appears.